Sharing a screenshot breaks when the app's window is smaller than the physical display, as in split-screen mode. The crop is sized to the display rather than the captured image. Sharing should work in any window size and produce the visible content below the status bar.

Right now ShareScreenshotTask2 takes the decor view's drawing cache as bmp. It reads the visible display frame's top as the status bar height and crops with Bitmap.createBitmap. The crop width and height come from display.getWidth() and display.getHeight() minus that height. The bitmap is only as big as the window, though. When the window is shorter or narrower than the display, as in split screen, the requested rectangle runs past the bitmap's bounds and createBitmap probably throws.

The fix is to size the crop from bmp.getWidth() and bmp.getHeight() minus statusBarHeight, so it always stays inside the source. I'll drop the display dimensions from the crop and fix the comment to say "window", not "display". The cache is still destroyed after the copy. A test should make the display taller than the decor view, share, and check that a chooser intent starts instead of a crash.